The train chooser screen's helper classes (CallbackDispatcher2, ActionClickListener2, InputChangeWatcher) reach for its search field and clear icon under names the screen's view binding does not have, so they do not compile against it. They need to reach the same views without each being rewritten.

ActivityTrainChooserBinding currently exposes root, backIcon, trainList, clearIcon and searchText, all filled from its constructor. The callers that wire up search and clearing refer to searchInput, searchBox and clearButton instead. Renaming the fields would break whatever already uses searchText and clearIcon. Renaming in each caller would mean touching several files whose names may be used elsewhere too. So I am adding three more final fields that point at the same objects. searchInput and searchBox are the searchText EditText, and clearButton is the clearIcon ImageView. The constructor's signature stays the same.

Since these are aliases and not new views, there are no separate layout ids to bind and no risk of the two names drifting apart. Each one is final and set once. The matching caller-side gaps are probably being closed alongside: CoachAdapter gains reset() and StationSelectorPresenter gains onQueryChanged(). A test should construct the binding and check by identity that searchInput, searchBox and searchText are the same object, and that clearButton is clearIcon.